When connecting over TLS, the socket client accepts any server certificate that chains to the configured trust anchor, even one issued for a different host. The connection should be refused unless the certificate was issued for the address being connected to.

Right now the TLS branch of the connect path in SocketClientBase builds an SSLContext from a TrustManagerFactory. It opens the socket through that context's SSLSocketFactory with the given address and port, then sets an 8000 ms read timeout. The trust managers only check that the chain ends at the anchor. Nothing compares the certificate's names with the address, so any certificate issued under the same anchor is accepted.

I could set an endpoint identification algorithm on the socket's SSLParameters. Instead I will cast the socket to SSLSocket and call getSession(), which forces the handshake. I then pass the address and that session to the default HostnameVerifier from HttpsURLConnection. If it rejects them, I throw SSLPeerUnverifiedException, which keeps the error inside the existing IOException handling. If the handshake itself fails, getSession() returns an invalid session and the verifier rejects it too. When the address is a bare IP, it has to match an IP entry in the certificate. I still need to check whether the caller closes the half-open socket when this throws. A test should connect to a certificate issued under the anchor for another name and expect failure, and to a matching certificate and expect success.